The lambda and callback parameters in ChatAct's setup code are named exactly after their types: GetMyChatGroupsBean, GetOwnerInfo, GetCommunityInfoBean, GetCommunityChatGroupsBean and MyFriendListBean. Inside those bodies it is hard to tell whether a call goes to the object or to the class, and every line is long and noisy. I want these parameters renamed to short lowercase names that say what each response holds, so the chat-type lookup and the portrait-click handler read clearly. Nothing else should change: same requests, same field assignments, same matching logic.

Right now the activity fires off several asynchronous requests to decide what kind of conversation it is showing. getMyChatGroups sets type to 1 and fills newGroupId, newGroupname and newGroupUrl on a match. myFriendList sets type to 2 and fills the get* fields. getCommunityChatGroups runs inside the getInfo callback and sets type to 3 with the newGroupRoom* fields. Separately, onUserPortraitClick runs myFriendList again, resets yy, and fills the same get* fields for the tapped user. Every one of these callbacks names its parameter after its own type, such as GetMyChatGroupsBean GetMyChatGroupsBean.

Java allows that, but the lambda parameter then shadows the type name inside the body. Something like GetMyChatGroupsBean.getData() reads as a static call. A reader has to stop each time and work out that it is the instance. It also goes against ordinary lowerCamelCase for variables, and it makes lines long enough that the real logic, the id comparisons and which fields get written, is hard to scan.

I'll give each parameter a name that describes its content. Chat group responses become groups, the owner info becomes info, the community info becomes community, and the friend list becomes friends in both success overrides. Reusing groups in the two separate group callbacks is fine because they sit in sibling lambdas, not nested ones. The outer getInfo parameter is info, so no inner name collides with it. I thought about caching getData().get(i) in a local inside each loop as well. That would be a separate structural tidy-up, though, and I'd rather keep this purely a rename so it is trivially checkable as behaviour-neutral.

The edge cases are all about scope. A Java lambda parameter may not redeclare a local that is already in scope. Names like id, type, commId and the get* fields must keep meaning the outer variables or fields. The lowercase names I picked don't collide with any of those as far as the lines show, but I should confirm the class has no field called groups, friends, info or community that the bodies meant to reach. A parameter with the same name would shadow it silently. The captured userInfo in the portrait handler stays untouched.

Nothing outside these callback bodies needs to change. The parameter types, the request arguments like the "1" passed to getCommunityChatGroups, and the last-match-wins behaviour stay exactly as they are. So do the explanatory comments about type staying 0 until a match and yy being reset per response. The race between callbacks that all write type is also unchanged. I'm not touching it here.

Since this is a rename, the point of a test is to confirm nothing moved. For the same stubbed responses, type should come out as 1, 2 or 3 just as before. The newGroup*, newGroupRoom* and get* fields should hold the last matching entry's values. commId should take the community id. After a portrait click, yy should be 1 when the user is in the friend list and 0 otherwise. Compiling cleanly already proves there is no accidental shadowing that breaks type resolution.